The camera's continuous-shoot controller still refers to the old benefit manager, while the camera benefit check now lives in the new-user benefit manager that other camera and edit code already uses. This controller's beauty and portrait-mode gating should use that same manager, so the checks stay consistent across the app and the code builds against the current service manager.

Today ContinuousShootController imports BenefitManager and calls BenefitManager.isCameraBenefitActive() in two places. One is the eligibility check before continuous shooting: beauty mode 0 always counts as eligible, and any other mode needs the camera benefit or a "vip" purchase through PurchaseChecker. The other is checkVipBeauty, which returns true when portrait mode is on and neither the benefit nor the "vip" purchase applies. The camera benefit is now handled by NewUserBenefitManager. TaskRunnable already calls it, and TaskDispatcher is moving its own portrait and beauty check over as well, so this controller is probably one of the last places still using the old name.

I am changing the import and both call sites to NewUserBenefitManager.isCameraBenefitActive() and leaving the rest of each condition as it is, including the beauty-mode-0 shortcut and the PurchaseChecker "vip" call. I could keep BenefitManager as an alias, but two names for one check would make these gates harder to follow, so I'd rather have every caller use the same one. I still need to confirm that the new manager's isCameraBenefitActive means the same thing as the old one, since that decides whether behaviour changes here. A test should cover both functions. With beauty mode 0 the controller should count as eligible. In portrait mode, checkVipBeauty should return true only when the camera benefit is inactive and "vip" is not purchased, and false when either is present.